On screens using the toolbar overload that takes a back icon and its click listener, tapping the icon does nothing. The listener is attached to the right-hand text, which is hidden whenever that icon is shown. Tapping the icon should run the supplied listener.

The five-argument initToolbar passes backIcon through as languageIcon and backIconOnClick as the last listener. In the full initToolbar, a non-null languageIcon hides tvRight and sets the image on ivLanguage. Afterwards a non-null backIconOnClick is attached to tvRight, overriding the DynamicOnClickListener there. So whenever an icon is supplied, the listener ends up on a view that is gone, and the visible icon has no handler.

I'll keep backIconOnClick as the last thing applied but pick its target. It goes to ivLanguage when that view exists and languageIcon is non-null, and otherwise to tvRight as today. Checking ivLanguage for null matters because a layout may lack it. The comments on the overload and at the assignment need updating to match. A test should check three things. With an icon, clicking ivLanguage invokes the listener. Without an icon, tvRight still gets it. A null listener leaves the existing handlers untouched.